Several problems show up in the Cruzeiro do Sul passenger integration. When a customer is registered or a sale is sent, some fields (birth date, phone, address number, postal code, CPF/CNPJ, state, card brand, transaction identifiers, document) go into the request query string as they are. Any value with a space, "&" or "+" corrupts the request. A null customer code is sent as the word "null". The HTTP reader is not always closed when reading fails. The service updates run in the background, so their results are not in place when the call returns. A secondary timestamp also picks up the current clock instead of the parsed date. All of these should be fixed.

In the customer registration and sale methods, the request is a query string built in a StringBuilder. Free-text fields such as name, street, neighbourhood and city already go through URLEncoder.encode. Many others do not: dataNascimento, telefone, numero, cep, the formatted dataCadastro, cpfCnpj, estado, complemento, documento, bandeira, controleTransacao and compra. A formatted date with slashes or spaces, a phone written with spaces, or a complement containing "&" changes how garcomExecute's endpoint splits the parameters. Fields then shift or get cut off.

I want every one of these fields encoded, but I don't want a line of encode-and-assign for each. The auxiliar pattern used now also reuses one variable, which is easy to get wrong. The nome value, for example, is encoded into auxiliar and reused later for nomeFavorecido. I'll add one small private helper that returns null for a null input and otherwise encodes as UTF-8. It declares IOException, which the existing try blocks around these builders already have to deal with because URLEncoder.encode is called there. The helper's null passthrough keeps current behaviour for null values: StringBuilder.append(null) still writes "null", as it does today. The one place where I know null is meaningful is codCliente. There the code only guards against dadosCliente being null, so a customer record without a code currently sends "null". I'll extend that guard so the value falls back to an empty string.

The read loop in garcomExecute-style code opens a BufferedReader over the connection stream and closes it only at the end of the happy path. If readLine throws, the stream stays open until garbage collection. Wrapping the reader in try-with-resources fixes that and leaves the existing catch blocks for MalformedURLException and the others in place. The explicit in.close() inside becomes redundant but does no harm.

The two update routines build an anonymous thread and call start(). The body looks up ServicosJ3Service from ApplicationContextHolder and updates or inserts services. Callers then go on as if the data is already stored, which is a race. Changing start() to run() executes the same body on the calling thread. This is the smallest change: the lookup and the loop stay exactly as written, though exceptions now reach the caller instead of ending a separate thread. A more thorough refactor would move the body into a plain method. The cost is that the consultation now waits for the persistence work, which is the point.

In consultarServico, c is built from the parsed date, but c1 starts from Calendar.getInstance(). Any field the code does not set explicitly, such as seconds and milliseconds, carries the current time. That makes comparisons and equality between the two values unreliable. Cloning c gives c1 the same base, and the existing sets then override hour, minute and date.

For tests, I'd check the following. A customer whose complement contains "&" and whose phone has spaces produces a query string where each parameter decodes back to its original value. A sale with a null codCliente sends an empty codCliente rather than "null". After the update methods return, the service's update or insert has already been invoked. c1 has the same seconds and milliseconds as c. The reader-closing behaviour is hard to observe directly, so at most I'd confirm that an IOException mid-read still reaches the existing handler.